The pairing presenter no longer builds against the sync use case, analytics helper and sync response codes it uses. Those APIs were renamed elsewhere in the project: the request, response and error types of the sync use case, the analytics call for the optional setup-error event, and the response codes for a missing permission and for a user refusing to stop a workout. Pairing, the sync-before-pair step and its error handling need to compile and behave as before. That means the same serial, error-code limit and flag are sent, and the same view reactions follow each failure.

Before pairing, the presenter syncs the device. It calls deviceSettingFactory.getSyncUseCase(serial).executeUseCase with a SyncRequestValues built from maxErrorCodes, the serial and false, and a callback typed on SyncResponseValue and SyncErrorValue. On success it logs and calls pairDevice(). On error it hides the dialog and branches on errorValue.errorCode. REQUEST_PERMISSION_LOCATION requests permissions only when subErrorCodes is not null. DEVICE_IS_UNPAIRED and DEVICE_IS_TYPING_NOTIFICATION go to their view calls, and USER_DENY_STOPPING_WORKOUT only logs. Separately, the optional-error path records a metric through AnalyticsHelper.createEvent. None of these names exist any more, so the file does not build.

The fix is to use the current names: SyncRequest, SyncResponse and SyncError for the use case, createEventTrace for the analytics event, and FAIL_DUE_TO_LACK_PERMISSION and FAIL_DUE_TO_USER_DENY_STOP_WORKOUT for the two response codes. The neighbouring code has been moved to the current names in the same way, for example endSession becoming removeTrace and the verify-secret-key use case switching to Request, Success and Error with an explicit CoroutineUseCase.Callback. Keeping the callback-object style here matches that direction. It also keeps the change small, rather than reshaping the flow into coroutine awaits.

The trap is the request constructor. SyncRequest takes maxErrorCodes, then the boolean, then the serial, which is a different order from the old type. If I copy the old argument order, it cannot compile as long as the serial is a String and the second slot is a Boolean, so the compiler should catch it. Even so, I have to make sure false lands in the boolean slot and the serial in the last one. Named arguments would make this clearer, but I still need to confirm the parameter names on SyncRequest first. I also need to check that the new error type still exposes errorCode and a nullable subErrorCodes. The permission branch relies on that: with null sub-codes it deliberately just leaves the dialog hidden. I should also confirm that the renamed codes mean the same thing as the old ones, not just that the names are close.

A test should feed each error code through onError and check the matching view call. It should cover the lack-of-permission code both with and without sub-codes. It should also assert that the request carries the given serial, the computed maxErrorCodes and false, and that success leads to pairDevice.